The code-mode configuration request builds its starting configuration from a long positional list of eight booleans, the number 255 and a null. Nobody can tell which flag is which, and the defaults can drift from the configuration type itself. The starting state should come from the configuration type's own defaults.

Right now `init()` reads `getPsData().config` and creates a `PSCodeModeConfigurations` from a positional argument list: eight `false` values, then `255`, then `null`. It then turns on only the flags that each app-mode case names. The meaning of `255` and the trailing `null` is unclear from this call site. Any reorder or new field in the configuration type would silently shift these values. So I want the configuration type to own its defaults and expose a no-argument constructor, which `init()` will use. The other option, named local constants at this call site, would still duplicate knowledge that belongs to the type.

The no-argument constructor must produce exactly the same values the explicit list gives today. That means every boolean false, and the same outcome the `255` and `null` currently lead to. I'll confirm this inside `PSCodeModeConfigurations`. At the same time I'm replacing the lazy `PsDataInitializer` with a provider class for the PS data session, so its other references need updating. A test should check that, for each handled app mode and for the default branch, `init()` returns the same flag values as before.